In the gallery order list, recycled rows show stale data. An order with no events keeps the previous row's time text. An order whose use state matches no known case keeps the old state label and buttons. Every bind should show only that order's data.

In the item bind, the events are joined into a StringBuilder and the trailing newline is cut with substring inside a try. When there are no events, that substring throws and the empty catch swallows it. So useTime stays "", as the comment notes, but the setText on time_tv never runs. A recycled holder then shows the previous order's time. The fix is to move the setText on time_tv after the try/catch and feed it useTime. The text is then always written: the joined events, or an empty string. I drop the duplicate substring call, since useTime already holds that value. I update the comment to say time_tv is cleared.

The switch on useState has the same recycling problem. Each case sets stateTv and the left and right buttons, but there is no default. An unexpected state leaves whatever the recycled view last showed. I add a default that clears stateTv and hides both buttons with GONE, so no action is offered for a state the screen doesn't understand. The useTime value passed on to the detail screen is unchanged. A test should bind a holder with events and a known state, then rebind it with no events and an unlisted state. It should assert that time_tv and stateTv are empty and that both buttons are gone.